The review screen's data binding maps ten views, in slots 22 to 31, using hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which view each one means. The mappings should refer to the views by their named R.id references instead, matching the other bindings in the project.

In the static initializer, ActivityReviewBindingImpl fills sViewsWithIds with integer literals such as 2131364185, each mapped to a slot from 22 through 31. These are raw resource values that happen to match the current build. Once layouts or resources change and IDs shift, a stale literal no longer matches its view. The slot then ends up empty, or holds a different view, and the constructor casts will probably fail or misbehave. I'll replace each literal with its symbolic R.id constant: viewToolbar, viewTop, imgCard, barrier, view, etComments, rvImages, barrier1, view1 and viewBg. The slot numbers and their order stay exactly as they are, so the constructor's indexing doesn't change.

Many sibling binding classes carry the same kind of literal, and they get the same treatment so the codebase stays consistent. I still need to confirm that every name exists in the R class this file imports, and that it resolves to the same integer as the literal it replaces. Otherwise a slot silently rebinds to the wrong view. A useful test inflates the review layout and checks that each field from slot 22 to 31 is non-null and of the expected view type.